The GPU renderer classes sit in separate branches of the renderer hierarchy, and each branch declares its own copy of the same state: clip bounds, fog and depth-write flags, light count, the scene effect, the white texture and more. The accelerated and native renderers should build on the GPU renderer in one inheritance chain. Then a value written through one level is the value every other level reads, and the native backend can take part in shared behaviour such as resizing the scene effect and buffers after a lost device, and override hooks that are now sealed.

Today GpuRenderer extends Renderer directly and declares a large set of fields itself. These include the clip rectangle (clipLeft, clipRight, clipTop, clipBottom), fogEnabled, depthWriteEnabled, depthNear, lightCount, lightFalloff, maxTextureStages, sceneEffect, viewMatrix, cameraMatrix and several projection and scratch matrices. AcceleratedRenderer also extends Renderer and repeats some of the same ideas (depthWriteEnabled, depthNear, texCoordModes, modelViewMatrix, a pipelines array). NativeRenderer sits on HardwareRenderer with its own listeners, disposed flag, whiteTexture, defaultTexture and indexObject. The plan is one chain: HardwareRenderer, then GpuRenderer, then AcceleratedRenderer, then NativeRenderer. Once that chain exists, every one of these duplicated declarations becomes a hidden field. A subclass writing depthWriteEnabled or clipLeft would update its own copy while inherited methods read the ancestor's copy, and the two would drift apart without any error.

So in GpuRenderer I drop each field that the new superclass chain already provides and keep only what is specific to this level: the shadow and screen matrix bookkeeping, zoom and view offsets, the ambient light components, the black and white slots, clipPlanes and the per-state surface arrays. The methods that still use sceneEffect, fogEnabled, depthWriteEnabled, lightCount, maxTextureStages and the clip bounds keep compiling only if HardwareRenderer or its parent declares those names with compatible types and visibility. I need to check each one rather than assume it. HardwareRenderer's setCullingEnabled already reads this.cullingEnabled, which suggests this layer holds that kind of state, but a few names, such as depthRange and negatedLightVector, I keep here because I am not sure they live above.

The texture types need lining up as well. NativeRenderer already holds whiteTexture as Texture, and that declaration goes away in favour of the inherited one. So GpuRenderer's whiteTexture and blackTexture become Texture instead of Texture2D. The factory methods createTexture, createDefaultTexture and createTextureFromArray should return Texture too, so that overriding implementations further down are not forced into a narrower type. Any caller that relied on Texture2D-specific members of these fields probably needs a look.

Several methods are final today and must become overridable now that concrete backends sit below. NativeRenderer already has a releaseResources body. It should call up so the scene effect gets onResize before resizeBuffers runs after a lost device, so the final modifier on GpuRenderer.releaseResources has to go. The same goes for isHardwareAccelerated, setDepthWriteEnabled and setSampler, and, in the other classes, HardwareRenderer.drawRectangle, setCullingEnabled and AcceleratedRenderer.supportsShaders. I keep final on methods nobody below needs to replace, such as getClipBounds, setModelTransform, setLights2 and setLight, so the shared contract stays fixed where it can.

Other files move in step. AcceleratedRenderer's pipeline checks switch to the inherited renderPipelines array. NativeRenderer loses its duplicate listeners, disposed, defaultTexture and indexObject fields, and its adapter-info methods move to GraphicsAdapterInfo. The client's static cameraMatrix becomes a Matrix4, which lines up with GpuRenderer no longer owning a Matrix42 camera matrix. Any remaining reference to removed names like activeTextureIndex, passCount or particleRenderer elsewhere in the project still needs to be found and redirected.

A test should pin down the single-copy property. Setting depthWriteEnabled, fog or clip bounds through a GpuRenderer method must be visible when read from a NativeRenderer subclass, and the reverse must hold too. Calling NativeRenderer.releaseResources must invoke the scene effect's onResize before the buffers are resized, and must not crash when sceneEffect is null. setDepthWriteEnabled with an unchanged value must still leave caches alone, since the early return on equality is preserved.